After a user changes their phone number, the server accepts it, but the app keeps the old number stored locally. Screens that read the saved number then probably show or use the stale one. On success, the app should remember the new number.

Today, when the CHANGE_MOBILE request succeeds, the handler reads `errorMsg` from the response, shows it as a toast and calls `finish()`. Nothing updates the locally stored mobile. Whatever reads the "user_mobile" preference probably still sees the old value until the user logs in again. Which screens depend on that key still needs a look.

The simplest fix is to write the new number to "user_mobile" through `PrefUtils.setString` in that same success branch, before the toast and `finish()`. The response may not echo the number, so I take it from `etPhoneNumber`, trimmed. That is probably the same form the request sent, but I should confirm the request trims it too. I won't add an extra profile re-fetch. The write must happen only in this success case, not on the send-code path. It also has to happen before `finish()`. One edge case is the user editing the field after submitting, since the value is read when the response arrives.

A test should change the number, wait for the server's message toast, and then assert three things: the activity is finishing, the "user_mobile" preference holds the new trimmed number, and a screen showing the number reflects it.